ExpandedControlsOpener still implements an unclear interface, g3.g_2.b_2, and keeps a reference typed as g3.g_2. Its callbacks are named only a(), b(), c() and so on. Nobody can tell which media event opens the expanded controls screen or how the listener removes itself. It should be written against the Cast SDK's remote media client API under its real names, with the same behaviour as now.

Today the class implements g3.g_2.b_2 and holds a g3.g_2 controller. Its c() callback starts ExpandedControlsActivity from the LocalPlayerActivity and then calls controller.w(this). The five other callbacks (a, b, d, m, o) are empty. From this shape, g3.g_2 is probably the Cast framework's RemoteMediaClient, b_2 its Callback, and w its unregister method. c() would be onStatusUpdated, and the empty ones the metadata, queue, preload, sending-request and ad-break hooks. I need to check that mapping against the call site that registers this opener, probably in LocalPlayerActivity. A wrong guess would launch the activity on the wrong event, or never remove the callback.

RemoteMediaClient.Callback is an abstract class, not an interface, so the class has to extend it. I keep explicit empty overrides so the "deliberately empty" note in the doc comment stays accurate, and I reword that comment to say the callback unregisters itself. The constructor and field move to RemoteMediaClient, so whoever builds this opener must pass that type and register it with registerCallback. A test should check two things. One status update starts ExpandedControlsActivity exactly once and unregisters the callback. The other callbacks start nothing and leave the registration in place.